Turning on fingerprint sign-in from the profile screen should use the same prompt-result type as the rest of the biometric flow. Right now enabling it reports its outcome as PromptSucceeded or PromptFailed. The screen that calls it passes a prompt that returns the shared unlock result. Enabling also needs to work when no password is given. If the prompt is cancelled or fails, the new key must still be cleaned up on the phone and on the server, and any failure message must show.

Today enableBiometric takes a prompt of type suspend (Signature) -> PromptResult. It works out the outcome as PromptFailed when no ready signer exists, or else as the prompt's result. It then saves the enrollment only when the outcome is PromptSucceeded. Every other outcome deletes the local key, calls removeBiometricKey on the server, and puts PromptFailed's message into the state error. The calling wrapper in the profile actions declares its prompt as returning ScreenEvent, which has Cancelled, Failed(message) and UnlockedSignature(signature). So the two sides disagree, and I am aligning this function to ScreenEvent rather than adding a mapping layer that would keep two parallel result types alive. I map the cases directly: PromptFailed becomes ScreenEvent.Failed, and PromptSucceeded becomes ScreenEvent.UnlockedSignature. Cancelled falls through to the cleanup path with a null error, which matches how a non-failure, non-success outcome behaves today. The password is nullable here, but registerBiometricKey probably wants a non-null String, so I pass password ?: "" and still need to check what the repository and server make of an empty password.

The other places that still use the old types, such as the Unlocked class now typed as ScreenEvent, also need a look. A test should pin down four cases. An UnlockedSignature result saves the enrollment. A missing signer yields the "Couldn't use the sign-in key on this phone." error and removes the key. Cancelled removes the key and leaves the error null. A null password still reaches registration.